The blue card home screen no longer builds against the shared libraries it depends on. The local data provider, the title bar, the animated PNG drawable and the Bluetooth manager have all renamed their entry points. This activity still calls the old names: the nav-style check, the right-title call that actually sets an icon, the short single-letter drawable methods, and the old manager getter and init. I want the screen to compile again and to behave as before. That means the correct light or dark nav icons, the looping tip animation, and the Bluetooth setup in initView.

Right now initTitleBar picks the home and settings icons by asking the local data provider isWhiteNavStyle(), and it puts the settings drawable in with setTitleRight. The tip animation configures the APNGDrawable through g(false) and h(Integer.MAX_VALUE), then f() in stopTipAnimation. Both names are unclear. initView gets the Bluetooth manager with factory.getInstance(this) and calls init(). The provider now calls its style check isDarkStyle(). The register code screen probably gets the same rename in place of isWhiteTitleStyle. The other calls also have their new names: setIconRight, setAutoPlay, setLoopLimit, reset, factory.getOrCreate and registerLaunchers. Other blue card code, such as the helper's scan stop, uses getOrCreate too.

I will change the call sites and keep the logic. The settings drawable is an image, so setIconRight is the right call and setTitleRight was a misuse. When the style is dark, the white home selector and common_nav_setting_n1 still apply. The start sequence keeps its order: set the drawable, turn autoplay off, set the loop limit to Integer.MAX_VALUE, then start. The stop path keeps its null check before stop and reset. I am not wrapping the old names in local shims. The libraries have moved, and shims would only hide that change. One thing I need to check is that registerLaunchers, like init before it, runs before requestBluetoothPermissions. It probably registers activity result launchers, and those have to exist before anything launches a request.

Other changes go with this one: the presenter's renamed view callbacks, the generic bound of the register code activity, and the helper's nullable card info. This activity must match whatever BlueCardHomeView now declares. A test should confirm the icons under both styles, that the tip animation loops and resets on stop, and that opening the screen on Android 12 still brings up the Bluetooth and location permission prompt.